Drawable identifiers in the financial planning screens come from several places. Some use DrawableResources in app.resources3, and at least one uses app.res3. Those references should point to the single drawable identifier class in app.resources2, so that icon lookups resolve consistently across the module.

FPNavigationViewModel imports DrawableResources from app.resources3 for one purpose. updateScreenForAction compares the incoming action against ResourceIds.identity(DrawableResources.img_zero_forecast) and pushes FPScreen.MAIN when they match. The same sentinel is produced in FPZeroDataFragment, which also builds its zero-state view from that drawable. Both sides therefore have to move to DrawableIds in app.resources2 together. If only one side moves, the action value may no longer equal the value being checked, and the first-use flow silently stops navigating. IdResources stays on app.resources3 here because nothing about it is changing.

I swap the import and the one reference rather than aliasing the old class, so the scattered resource packages actually converge. The sibling edits cover the other users of ic_chevron_right, ic_action_done, ic_action_edit and the recommendation icon. One point still needs a look: the comparison uses == on an Integer. That probably relies on small-value caching or on identity returning the same boxed instance. It is pre-existing and worth a test. A test should confirm that calling updateScreenForAction with the zero-forecast identity still returns true and pushes MAIN.